On Android 8 and later, the foreground notification for the debug-log (Adobe logs) feature goes onto a notification channel that the app never registers. The notification should sit on a registered, low-importance channel with a readable name, so it appears reliably and users can manage it in settings.

The application's onCreate builds the component, starts analytics and calls SearchApiHelper.init before completeStartup, but it creates no notification channels. NotificationHelper posts the debug-log notification with the channel id "12345", and the AdobeLogsService puts that notification in the foreground. On Android 8 and later, a notification whose channel does not exist is not shown properly. That can probably break the service's startForeground as well. I could create the channel lazily inside NotificationHelper or the service. Registering it once at application start is simpler, and the channel then exists before any caller posts to it. NotificationManagerCompat plus NotificationChannelCompat does nothing on older API levels, so no version check is needed.

The id has to match the literal that NotificationHelper uses, so I'll keep "12345". IMPORTANCE_LOW keeps a persistent debug notification quiet. For the channel name I'll reuse the existing assurance_title_without_IO_SDK string rather than add a new one. I'll also extend the class doc comment. The profile-tab test should assert that the NotificationManager returns a non-null channel for the channel id of the service's last foreground notification.